The launch flow that downloads and unpacks the H5 page package has two gaps in test coverage. The first is a zip that lists only file entries and has no separate folder entries, which many zipping tools produce; it should still unpack, record the new version, and serve pages from the new folder. The second is a config that names a package the storage bucket does not have yet, for example because it was configured before being uploaded. That case should just log the failed download and must not crash the app. I want tests that pin both behaviours down.

The existing test stores a zip built with explicit folder entries, points APP_H5_DOWNLOAD_URL and APP_H5_VERSION at it, and checks that Contract.getH5Url returns a file:// path under the new pages folder. The zip helper treats names ending in "/" as folders, so I can build an archive containing only "pages-3/10000003/index.html". The unpacker then has to create parent directories itself instead of relying on folder entries arriving first. The test waits with Ui.until until SPUtil reports h5_update_version as "3", then checks the URL ends with "/pages-3/10000003/index.html". If the unpacker assumes folder entries exist, this is where it probably fails. Whether it does still needs a look in the download code.

For the missing-package case I configure "h5/pages-4.zip" without putting the object in the server store. The failure probably surfaces on a background thread, not on the test thread, so an assertion around setup() would not catch it. I swap in a default uncaught exception handler that collects throwables and restore the original one in a finally block. To know when the attempt is over, I wait for a log line under tag "TAG" whose message starts with "downloadH5:", using ShadowLog. That prefix is my guess at what the failure path logs and needs checking against the download code.

The crash could come just after that log line, so I add a short sleep before tearing the activity down. It is a heuristic and could be flaky on a slow machine. Comparing crashes against an empty ArrayList with assertEquals means a failure prints the actual throwables. ShadowLog needs a new import.